The gray list screen shows only the first page of entries, because users cannot pull up to load more. The list should support loading further pages. Pending background requests should also stop when the screen closes, so they do not keep running after the activity is gone.

Right now initViews turns on refresh but calls setEnableLoadMore(false) on the RefreshLayout, so the load-more half of the OnRefreshLoadMoreListener that is already registered can never fire. I'll switch it to true and leave setEnableAutoLoadMore(false) as it is, so loading stays a deliberate pull-up gesture and not an automatic fetch at the bottom. The listener's load-more path probably already fetches the next page. I still need to check that it stops at the last page, or finishes with no more data, so the footer doesn't spin forever.

The activity holds a disposables container but never clears it. With paged requests in flight, a response could arrive after the screen closes and touch views that no longer exist. So I'll override onDestroy, call disposables.dispose(), then call super. A test should check that pull-up brings in the next page and that closing during a request doesn't crash.